The session screen hands the home content a handler whose name says it loads playlists, but its job is probably hiding the promo entry. The misleading name makes the promo flow hard to follow and easy to misuse. The handler should carry a name that matches what it does, with behaviour unchanged.

In SessionContent, the home content receives several arguments in a row: session, deviceActive, playlistsState.value, then PlaylistsLoader(session, playlistsState), a flag for PLAYLISTS mode, and an ActionHandler. From its place in that list, the PlaylistsLoader slot is probably the handler for hiding the promo item rather than anything that fetches playlists, so the name misleads anyone reading the call. I will swap it for a handler class named for hiding the promo, built from the same session and playlistsState. Keeping the constructor arguments identical keeps this a naming fix and not a change in behaviour.

The import in this file changes with it, and every other place that still uses the old class needs a look. The same confusion shows up elsewhere: a lambda called ScopeLambda, created with a coroutine scope for the onAccountEvent callback, becomes PromoClickLambda, so the promo click path reads the same way throughout. A test should confirm that triggering the handler still updates playlistsState as before and that the PLAYLISTS mode flag and ActionHandler wiring are untouched.